The sport record card's `convert` takes a nullable `ProviderMultiEntity`, so the null case has to be handled and documented even though the adapter probably always passes real data. Make the parameter non-null so the contract is clear, and keep the card's behaviour for empty records unchanged.

Right now `convert` in `SportRecordItemProvider` declares `data: ProviderMultiEntity?`, and its KDoc promises that with null data nothing is bound, the lists stay empty and the empty state shows. That null branch is probably dead, because the base provider likely hands over the item at the bound position. I still need to check that the `BaseItemProvider` signature accepts a non-null override; Kotlin only allows it if the parent's parameter type is non-null or a platform type. If it does, I tighten the parameter to `ProviderMultiEntity` and rewrite the doc so the empty state is tied to having no latest records, not to null input.

The body probably uses safe calls on `data`. Those become redundant and may draw warnings, so they need a look and can be simplified. No other file changes, so callers must already pass non-null. A test should bind an entity with no latest records and check that both lists stay empty and the empty state is visible. It should also bind one with records and check that no more than two appear.